When the search API answers with one of the system-failure codes or the maintenance code, the search screen sometimes ends up with no error message: the 703/704 text flashes or never appears, and the loading state is not reported as an error. In the second search flow, the same codes tear down the current screen state instead of just telling the user that the system is under maintenance. Users need to see the right message reliably.

In the first error handler, the ERROR_SYSTEM_FAILURE_1/2/3 and ERROR_MAINTENANCE branches post the formatted errorText first and then call showMaintenance(). The existing comment says why that is fragile: showMaintenance calls resetState, which clears _dataList and posts an empty errorText. Both are postValue calls, so the empty value can overwrite the real message before observers see it. Also, neither branch posts a LoadState.Error, so mutableLoadingState never signals failure from these paths.

The fix in that handler is to do the reset first. I call showMaintenance(), then post the 703 or 704 text, then post LoadState.Error(error). Because postValue keeps the last value, the message and the error state set after the reset are the ones that remain. I'll rewrite the comment to describe this order instead of warning about the race. The dataList posted at the end of the coroutine is still empty, which is what a maintenance screen wants.

The second handler, further down, has the same two codes. I think it belongs to a flow where wiping state through resetState is wrong, probably because earlier results or the current screen should survive. So there I replace showMaintenance() with showErrorDialog(SystemMaintenance()) and leave the errorText posts as they are. I still need to confirm that SystemMaintenance is the right dialog type and that showErrorDialog accepts it. Tests should check that after each code the last errorText value is the formatted 703/704 string, that the loading state ends as LoadState.Error, and that the second flow shows the dialog without clearing the list.